The home screen test stops once a file type's list fragment opens. It never checks that the list actually shows files found on storage. We want that test to put a PDF and a text file in Downloads, wait for the storage scan, and confirm that the type's "All" tab lists only the PDF. Without this, a broken scan or a broken filter would go unnoticed.

OpenedFilesHistoryTest already has the helpers I need. await loops up to 100 times, idling the main looper and polling a condition. top returns the last root view. The two tap overloads search the shown windows for a text, optionally within a Compose row. All of these are package-private, and the home test sits in a different package, so I make them public rather than copying them over. Sharing one set of helpers keeps both tests consistent.

There is also a timing problem. The home test pauses ShadowChoreographer, and with plain idle() the looper may never run frame callbacks or delayed posts. The Compose list, and the scan's refresh of it, would then never show up while await is polling. Changing each iteration to idleFor 16 ms moves the clock forward by roughly one frame per step, so delayed work and frames get a chance to run. This should still be fine for the existing history test, since advancing time only releases more work than idle() does, though I should re-run it to be sure. The new assertions need to wait until local_file_table holds two rows. Then switch to History and back to All, because the list is shown again only after the scan has run. Finally, require "More" on the stored.pdf row and no match for stored.txt.